The player options bottom sheet is built with an unclearly named dialog type and context accessor, unlike the rest of the player code, which is moving to the standard Material bottom sheet and `getActivity()`. The sheet should keep the same layout and dismissal behaviour with readable, consistent types. The set-timer row should open the same handler as the quality row.

Today the click listener creates `mediaControlHolder` as `h.g.b.c.g.b` and passes it `j.g()`. Both names are unclear, and neighbouring listeners are switching to `getActivity()`, with the image-picker listeners also switching to a `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it from `j.getActivity()`. The rest stays as it is: `setContentView(R.layout.player_bnav_sheet)`, `setCanceledOnTouchOutside(false)` so only the back key cancels, the per-row listeners, and `show()`. `mediaControlHolder` on `PlayerFragment` probably has to be declared as `BottomSheetDialog` for the assignment to compile, so that field still needs a look.

The set-timer row currently gets an `OptionClickListener`. The task asks for it to use `DialogQualityClickListener`, the same class as the quality row. That means both rows trigger the same action. I should check that `OptionClickListener` isn't still needed elsewhere. One edge case is `getActivity()` returning null if the fragment is detached when tapped. A test should check three things: the sheet opens with the right layout, an outside touch doesn't dismiss it, and each row triggers its listener.